In DispatchRunnable, fields whose types are already declared get cast again before use: registry.entries is cast to HashMap, scannerBridge.activeHandler to AtomicReference, and scannerBridge.errorSink to ErrorChannel. The casts add noise and hide the real field types. One cast also leaves the HashMap import in place only to serve it. Please remove these casts while keeping behaviour the same, in line with the same cleanup happening in sibling classes.

Today the orientation-removal path reads the keys of registry.entries through a raw HashMap cast and then removes matches through another HashMap cast. The barcode-error path casts activeHandler to a raw AtomicReference before calling get() and casts errorSink to ErrorChannel. The fields probably already carry those types, so the casts do nothing at runtime. They only weaken the static types to raw ones and make readers wonder whether the declared field types are something else. Once the HashMap cast is gone, the java.util.HashMap import is unused and should go too. I'm leaving the cast on the removed Set and the per-candidate Orientation casts alone. They apply to raw Iterable and ArrayList values here, so they still do work.

The behaviour must not change. The keys are still collected into matches first and removed afterward, so the map is never changed while it is being iterated. The report still goes out only when handler.done is false and activeHandler still points at this handler. I should confirm that entries is declared as a Map type with keySet and remove, and that activeHandler and errorSink have the types the casts assumed. If they do, the file compiles as before. A test only needs to pin down two things: removing an orientation drops every entry with the same id, and an error is reported only for the active, unfinished handler.